Sharing an image from the font preview screen in Beppu can crash the app. The image is downloaded on a background thread, and if the user leaves or rotates the screen while the download is running, the fragment may no longer be attached when the share step runs. Its calls to the activity then fail. Sharing should still finish, or report "Share Fail", without crashing when the fragment detaches mid-download. The same share flow in Bennett has the same weakness and should behave the same way.

In Beppu's share handler, a new Thread opens the URL, decodes the bitmap and builds a Uri with Bigfrhn.getUriFromBitmap. It then calls getActivity().runOnUiThread. Inside that runnable the code calls getActivity() again for the package name and for the "Share Fail" toast, and calls the fragment's own startActivity. getActivity() is read at that later moment, after the network I/O. If the fragment has detached in the meantime, it returns null and the app crashes with a NullPointerException. The fragment's startActivity would also fail, because a detached fragment has no host.

My fix is to capture getActivity() once into a final Activity local before the thread starts, while we are still on the UI thread and attached. The thread and the UI runnable then use that reference for runOnUiThread, getPackageName, Toast.makeText and startActivity. Checking isAdded() inside the runnable would also work, but it would drop the share silently. Holding the Activity for the length of one download is a short-lived reference and lets the chooser still open. Calling activity.startActivity instead of the fragment's method removes the dependence on the fragment being attached. One edge case remains: if getActivity() is already null when the click is handled, the captured value is null too. That is unlikely inside a live click handler, but it is worth keeping in mind.

Bennett has the identical share code, so I am applying the same capture there. A test should start a share, detach the fragment before the download completes, and check that there is no crash. It should also check that the chooser opens, or the toast shows, and that dia is dismissed.